The reading remote source does not build. Its fetch methods accept untyped HashMap bodies but pass them straight to service calls that expect string-to-string maps. The project needs to compile again without changing what these methods send or their public signatures.

In ReadingRemoteSource, the fetch that takes an id, fetchByQuery and fetchWithParams all take `body: HashMap<*, *>`. They hand it directly to `service.fetchPublicTitle`, `fetchPurchasedTitles` and `fetchTitle`. Those service methods want `Map<String, String>`, and Kotlin won't accept a star-projected HashMap there, so the calls fail to type-check. I could change the interface to take `Map<String, String>`, but every implementer and caller would have to change too, and that ripples well beyond this file. Copying entries with `toString()` would change the values sent. The smallest fix is an explicit `as Map<String, String>` at each call site.

The cast is unchecked because of erasure. If a caller ever puts a non-string key or value in, nothing fails here; any problem would show up later, if at all, when the map is used. Other call sites in the project probably have the same kind of mismatch and need a look. A test should pass a string map through fetchByQuery and fetchWithParams and check the service gets the same entries and id.